The ranking row binders, CountryNormalRateAdapter among them, extend a base class called g.f.a.d_2, whose name says nothing about what it does. They should extend the MultiType library's ItemViewBinder instead, so that readers can recognise the base type and the adapters stay consistent across modules.

CountryNormalRateAdapter extends g.f.a.d_2 through a fully qualified name and is parameterised on the item model and its RecyclerView.ViewHolder. The same opaque base appears across the statistics, ranking, travel, ice and dialog adapters. Some of them import d_2, and others, such as WarningNoticeAdapter and OrderAdapter2, qualify it inline. I plan to switch each one to com.drakeet.multitype.ItemViewBinder, keeping the same two type arguments. For the Kotlin CountryRateChartAdapter I keep the constructor-call form.

I am only renaming the supertype and leaving the member overrides alone. Other binders still override n(LayoutInflater, ViewGroup), so I need to check that ItemViewBinder as this project resolves it declares those same method names and signatures. If it does not, the @Override annotations will fail to compile. Registration sites, probably in fragments that build a MultiTypeAdapter, also need a look. A build that compiles every migrated binder, plus a list screen rendering rows, would pin down this change.